Across the codebase, short strings such as bean names, config keys and resource paths are built with verbose StringBuilder chains, often wrapped in String.valueOf. They are hard to read and review. We want plain string concatenation instead, producing exactly the same strings so that config and resource lookups behave as before.

In LOSpringContextBase, the properties bean name is built by starting a StringBuilder with _PROPERTIES_ and appending getCustomConfigGroup(). The Spring resource lookup builds fileName from String.valueOf(name) plus KEY_SPRING_SUFFIX, then resourceName from the config group, SEPERATOR_PANEL_PATH and fileName. Nothing is functionally wrong. The chains are just noisy for single-expression joins, and the Java compiler already handles simple concatenation well. The same cleanup is being applied across ConfigHelper, the service clients, MqConfigHelper and the other touched classes, so this file should follow suit.

The main thing to keep is behaviour when a value is null. String.valueOf(null) yields "null", and concatenating a null reference also yields "null", so dropping the valueOf wrapper leaves the resulting keys unchanged. Appending a null group to a StringBuilder also gives "null", which matches concatenation. I'm using plain + rather than String.format or a join helper because each is a single expression with no loop. A test should check that the bean name and resource name come out identical for normal values and for a null name or group.